The EHIC recognizer command no longer builds against the wrapper's updated shared helpers, and its result should report the recognized card data as `fields` with a `detectionStatus`. Bring it in line so EHIC recognition again returns results and errors to the plugin.

Right now the EHIC task builds an `SBDEhicRecognizerResult` with `ehicResult` and `recognitionStatus`. It then calls `sendSuccessOnMainThread` as a member of the delegate and hands its task to `SBWrapper.runFunction` as `functionToRun`. The shared layer has moved on. The generic document recognizer and the legacy scanners now send success through `SBResultDelegate.sendSuccessOnMainThread(resultDelegate, …)`, and `runFunction` takes the task as `function`. The result class probably names its properties `fields` and `detectionStatus` now, and that probably matches what the plugin side reads, but I still need to check it. I'm only aligning the call sites, not adding a local wrapper, so every recognizer goes through the same helpers.

The failure path stays the same. An image with no card still throws `SBWrapperBaseRuntimeException` with "Cannot recognize EHIC on the given image: $imageFileUri", and that goes out through `sendFailureOnMainThread`. A bridge test should run `EhicRecognitionTask` directly on a rendered image with no card and pin that exact rejection message.